In the Hejri adapters, onCreateViewHolder names its int argument "position". RecyclerView actually passes the view type there, so the name misleads readers. setTextSizes also takes a vague "i". Rename both to say what they hold, without changing behaviour, so future edits don't misuse them.

Right now HejriRamadanAdapter.onCreateViewHolder takes an int called position. It logs that value and inflates R.layout.hejri when it equals 0, otherwise R.layout.adkar. RecyclerView calls onCreateViewHolder with the view type, not a row position. So the check is really "view type 0 gets the hejri layout", and the name invites someone to treat it as an index. Renaming it to viewType makes the branch read as what it is. The log line and the comparison use the same value, so both follow the rename. I'm renaming rather than changing the logic, because I want behaviour to stay the same. Whether getItemViewType returns 0 for the header still needs a look, but that is separate from the naming.

setTextSizes(Float i) stores the value in textSize and calls notifyDataSetChanged. I'm renaming the parameter to textSizes so its role is clear. HejriAdapter has the same two methods with the same names, so I'm applying the same renames there to keep the adapters consistent. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that view type 0 inflates the hejri layout and any other type inflates adkar.